The Mine tab and its About screen need a few navigation actions that the app-wide navigator doesn't offer yet. The actions are: go back to the login screen after signing out, send the user to the app store to rate the app, and open a web address inside the app's own web page screen with a title. Without these, each screen starts its own activities in its own way. Addresses typed without a scheme, or without a query string, open wrongly in the in-app page.

AppNavigator already has a logout routine. It clears the user's data, starts LoginActivity as a new task and removes the Bluetooth-permission key. It also has rateApp, which tries the market and shows the "no market" toast when that fails. The screens that are coming (the Mine tab, and About with its privacy line) want names that read as intent. So I'll add goToLogin(activity) as a @JvmStatic wrapper around logout, because Java callers need to reach it statically. I'll also add openAppStore as a wrapper around rateApp. I don't want to copy the logic twice, so that the cleanup and the market fallback stay in one place.

For web pages I'll reuse PrivacyProtocolActivity, which takes "url" and "title" extras, rather than building a new screen. That page appends its own parameters with "&". So an address with no "?" gets one added, and an address with no "://" gets "https://" in front. A null context or an empty url returns early. If the context isn't an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The About test already expects the privacy line to start PrivacyProtocolActivity, though that screen may start it directly; it needs a look. A unit test should check the url normalisation in three cases: a bare host gets both prefix and "?", an address with a query is left as it is, and a non-Activity context sets the new-task flag.